Tests for the sign-in, sign-up and cart login flows only confirm that the web login screen starts, not where it points. The app should configure the sign-in service's host and its own name, and tests should catch a page opened on the wrong host, path or app name.

Right now each test takes the next started activity and compares its component class name with the web login activity. The registration test also scans the extras for any string containing "/sign-up". Nothing checks the scheme, the host or the app name. Since the app never seems to pass the OAuth module an authority or app name, the module probably falls back to defaults, and the tests would not notice. I am adding an OAuth.init call during module setup, using the sign-in host constant in Config and the app_name string. Alongside it, I'm writing one helper in Screen so the four call sites stop repeating loose checks.

The helper checks the class name against a string literal, which means the tests no longer import the activity class. It takes the only extra as the page address, so a second extra would break it on purpose. It then requires https, the expected host, an exact path ("" for sign-in, "/sign-up" for registration) and an "app" query parameter equal to "Galvoto". A null intent fails the first check with a clear message. The helper returns the Uri so callers can inspect it further.